The ice slime renderer builds its two texture locations with the ResourceLocation constructor, which the newer Minecraft/Forge version the mod is moving to no longer allows. The class needs to compile on that version and keep loading the ice and blue-ice slime textures from the "ms" namespace.

IceSlimeRender holds two static texture locations, ICE_SLIME_TEXTURE and BLUE_ICE_SLIME_TEXTURE. Both are built with new ResourceLocation("ms", path) and point at textures/entity/slime/ice.png and blue_ice.png. In the newer API that constructor is no longer public, so this file won't compile. The replacement is the static ResourceLocation.fromNamespaceAndPath(namespace, path). I keep the namespace and path strings exactly as they are so the same assets resolve. I'm not using the single-string parse form, because the two-argument factory matches the old constructor directly and skips splitting on a colon.

The same swap is needed wherever the mod still calls the constructor. That includes other renderers, model layer locations, and the JEI plugin and categories. Anything else touching changed APIs, such as recipe results or GUI drawing, probably needs a look too. A test should confirm each constant's namespace and path, and that ice and blue-ice slimes still render textured in game.